When a vehicle's registered information changes, the user only gets a generic prompt that sends them off to the "improve vehicle info" page. They should instead see the old and new information side by side and be able to confirm the update in place. Separately, the plate verification page's delete of expired plates needs a router entry that opens the delete dialog with the expired-plate reason preselected.

Right now showModelLinkedDialog builds a PromptDialog with a title, a message built from new.sf and new.hphm, a cancel button, and a positive button that navigates to toImproveVehicleInfo using new.plateNo, falling back to old.plateNo. That is a detour. The user cannot see what actually changed, and nothing is updated on the spot. An update dialog in the update package already takes both entities through start(baseView, old, new), so the router should just hand over to it rather than rebuild a prompt. Its start also needs to go through setViewModelCallback and getBaseFragmentManager, since those are probably what the base classes offer. Without that, the view model fields stay unset. Sending the update itself belongs to that dialog and the new updateVehicleInfo API.

The plate verification activity calls Navigator.toDeleteLicensePlates(this, "", 1), so the router needs that function. It should open DeleteVehicleDialog with plateNo and reasonId, where "" means the expired plates. One test should check that this picks the expired-plate reason in the dialog. Another should check that the update dialog shows both records and that confirming sends the update and closes the dialog.